The login screen fails as soon as it reads its brand feature configuration, because that configuration is never supplied to it. The login screen should receive the same remote brand configuration as other screens, so that brand-dependent login behaviour works without failing at startup.

In LoginActivity, remoteConfig is a lateinit BrandFeatureConfig, but nothing marks it for injection and nothing assigns it. The first read, probably during setup, would throw an uninitialized-property exception. I could assign it by hand from some holder, but the class already uses a DI setup through BaseViewModelActivity, so marking the field with @Inject, importing javax.inject.Inject, is the consistent fix. I still need to check that LoginActivity is actually a member of the injection graph, meaning its component or entry point declares it and the base class injects before onCreate reads the field. Otherwise the annotation does nothing.

Alongside this, the passcode activities now put EXTRA_REQUEST_CODE in their start intents: 1002 for step-up (SCA), otherwise 0. With a result launcher there is no request code, so the passcode screen has to read it from the intent. A test should check that login starts with the config present, and that both passcode start paths set the right code.